In the report list, when a row scrolls out of view and Android hands it back for reuse, it keeps showing the report it was first built for. Rows at other positions can then show the wrong site and details. Each position should always show its own report.

Right now ReportAdapter.getView builds a row through DataGridDashboardRowView_.build only when convertView is null. Any recycled view is returned unchanged. Because the row is built around a single ReportViewModel, reusing it at a different position shows the old report. The fix I have in mind is to rebuild the row whenever the recycled view's getReportViewModel() differs from getItem(i). That comparison is by reference. A row that already holds the same model is still reused, so the cheap path stays in place when nothing changed.

Another option is to rebind the existing view to the new model. The row probably takes its model only when it is built, though, so rebuilding is the smaller change. The cast to DataGridDashboardRowView assumes this adapter only ever receives its own rows back. That seems fine for a single view type. I need DataGridDashboardRowView imported, and I need to check that it exposes getReportViewModel. The test should pass a row built for position 0 into getView for position 1 and check that the returned row's site id is that of item 1, "S101".